The search adapter delegate for the push list does not build. It refers to the Telegram user type, the alert dialog builder and the search adapter's delegate interface with dollar-sign names, such as TLRPC$User and AlertDialog$Builder, and these do not resolve. Same problem in several sibling UI classes. The goal is for these classes to compile against the real nested types, with no change in how the hint-removal dialog behaves.

The delegate imports TLRPC$User, AlertDialog$Builder and DialogsSearchAdapter$DialogsSearchAdapterDelegate and uses them as if they were top-level classes. They are probably nested types: User inside TLRPC, Builder inside AlertDialog, and the delegate interface inside DialogsSearchAdapter. If so, the dollar forms are not valid source names, and the imports, the implements clause and the local declarations in needRemoveHint all fail to resolve. The fix is to import the outer classes and qualify with a dot: TLRPC.User, AlertDialog.Builder and DialogsSearchAdapter.DialogsSearchAdapterDelegate. I could import each nested type directly instead. Qualifying through the outer class matches how the sibling listeners and SettingsAdapter are being fixed, and it keeps each import to one line per outer class. The class's own name, PushList$12, is a legal identifier declared here, so I leave it alone.

The logic stays the same. needRemoveHint still builds no dialog when getParentActivity() is null, still shows nothing when the user lookup returns null, and still formats ChatHintsDelete with the user's first and last name. Other classes that use the same dollar names need the same rewrite. That includes ProfilePhotoClickListener, OpenProfilePhotoClickListener, DebugMenuItemClickListener, SettingsAdapter and the PushList$16 helpers, plus any not yet checked. The main check is that the module compiles. A behavioural test should pin down that no dialog appears for a detached fragment or an unknown user id, and that the dialog title and message are unchanged.